The music screens talk to the player service through intent extras spelled as bare strings ("music_action", "music_list", "music_position") and bare action numbers like 4 and 5. A typo or renumbering on either side silently breaks playback with no compile error. Every sender, starting with the music search screen, should use shared, named keys and action codes so sender and service stay in step.

Right now the search fragment sends MusicPlayService two kinds of intent. When results come back, it puts action 4 under "music_action" and the results under "music_list" so the service adopts them as its playlist. On an item click, it sends action 5 with the index under "music_position". The music list fragment, the mode listener and the play mode popup repeat the same literals, plus "music_mode", "music_revert" and action 6. Nothing ties these to what the service reads. They work only as long as everyone copies the same spelling and the same numbers.

I'm replacing the keys with constants in a shared IntentKey holder: TYPE_MUSIC_ACTION, TYPE_MUSIC_LIST and TYPE_MUSIC_POSITION. The action codes become named constants on MusicPlayService itself, TYPE_LIST_DATA and TYPE_CHANGE_SONG, since the service is what gives them meaning. The constants must keep the current string and integer values. Otherwise the service's existing handling probably changes behaviour. It is worth checking that the service's own reads use the same constants. The other senders get the same treatment, so no literal is left behind. A test should start the service with each intent and check that it gets the list, and then switches to the chosen position.